The note-export dialogs still use the project's own dialog builder, which looks inconsistent with the Material-themed rest of the app. Dialogs shown while exporting a note (for example to PDF) should use the standard Material alert dialog styling, and export should keep working as before.

Right now NotesUiCallback receives its dialog builder through an untyped value parameter and, in the branch for code 1, casts it to the in-house dialog.AlertDialogBuilder. From there it sets up a PdfExportAction for the EetNoteEditActivity and the Note. I want these dialogs to follow the Material theme, so the builder should be MaterialAlertDialogBuilder instead. The cast is unchecked at compile time, which is the risk. If whatever passes value in for code 1 still builds the old type, this turns into a ClassCastException at runtime instead of a compile error.

So I change the import and the cast here, and then look at every caller that hands a builder to this callback, probably the note edit screen. Each of them has to construct MaterialAlertDialogBuilder. I also need to confirm that the methods used on the builder, such as setTitle, setView and the button setters, exist under the same names on the Material class. The host activity presumably needs a Material Components theme, otherwise MaterialAlertDialogBuilder fails when inflating. A test should open the PDF export path from note editing and check that the dialog appears and the export still runs without a cast failure.